When several bricks are destroyed in the same frame, only one of their power-ups actually appears. A later brick's drop replaces an earlier one's, and the same happens to the explosion effect. This happens in the classic, survival and time-trial modes. Every destroyed brick should queue its own effect and any power-up it rolls. Separately, a life power-up processed during a frame that takes no time must still grant exactly one life.

Each brick-destruction loop in the level update holds new entities in single variables (powerPending/explosionPending, or itemdrop/score in the mode subclasses). It adds them to mapRenderer.entities after the iterator finishes. Each destroyed brick overwrites those variables, so two bricks breaking together yield at most one drop. I keep the deferred add, because adding during iteration would break the iterator. I replace the single slots with a list of PhysicsActor that every brick appends its explosion and its spawned PowerUp to, then addAll it after the loop. All three update loops need the same change. In the mode subclasses, `score` is still assigned but is then only added through the list.

For the test, I put a static helper in ClassicStageTest that takes a GameRun, so the survival and time-trial tests can reuse it. It sets dropChance to 100 on two bricks and flags them resetPending. Because the roll is `Math.random()*100 <= dropChance`, a chance of 100 always drops. It runs some frames and asserts that the PowerUp count rose by exactly two. I also pin down the life item under a zero deltaTime: I call updateItems twice and expect one extra life only. I still need to check how updateItems handles an item whose timer does not advance.